The post page's offer tests no longer match how the start screen behaves. The screen now puts the review page first and the post page second and opens on the post page. It builds its pages only once the user's settings are held, and it counts each app start across launches. After a purchase or claim, it slides the bought-message cards in one after another by itself. The tests still assume the old page order, an immediate post page and a hand-driven card banner. They should check the real behaviour again, so regressions in offers, banners and the big sale are caught.

Today `launch()` builds the start screen, scans the fragment manager once for a `PostFragmentV6`, and then idles until the offer pager has an adapter. That worked while the screen created its pages in `onCreate`. Now the screen adds its pages from the settings observer, so the post page may not exist when the scan runs. `page` would then stay null, or point at a fragment with no view. The lookup has to become a wait: look for a `PostFragmentV6` that has a view, and keep waiting until its `R.id.zq` pager has an adapter. The lottery test waits on the start screen too, though only until its main pager has an adapter, so I'll put this wait in `TestSupport` next to `idleUntil` rather than keep a private copy here.

The page order also flips: review at 0, post at 1. The tests that make the post page visible again by moving the host `main_pager` away and back currently go to 1 and then 0. That now lands on the review page. They must go to 0 and then 1, so the post page's user-visible hint comes back and the low-coins dialog and the free-tab/big-sale path fire as before. The assertions after each move stay the same.

The buy-message banner test posts `getBuyMsg` and then posts `showBuyMsg` by hand for each later card. It also steps the clock 2600 ms to check that the card has gone. The screen now chains `showBuyMsg` itself, each next card following after the buy-message delay plus a one-second slide. Posting it by hand would race that chain and could show two cards at once. So the test should start where a purchase or claim starts, which I take to be `startToReqUserInfo`. It should then let main-thread time pass until the banner is visible with the expected number of cards left, tap it, and check the jump. A single fixed delay is fragile, because the delay comes from config. Waiting on a condition with `advanceUntil`, moved into `TestSupport` from the lottery test, is cleaner. The loop variable has to be copied into an effectively final local for the lambda. At the end, waiting until `vv` is `GONE` covers the slide-out of the last card.

The big-sale test sets `AppState.appOpenCount = 3` directly. The screen now overwrites that count on each fresh start from the stored count plus one, so setting it by hand is lost. Instead I'll run real starts. Calling `relaunch()` first and asserting that the big sale is not yet shown covers the earlier starts, probably two, since it relaunches as after a restart. Then I destroy that controller and `launch()` again so this start is the third. One edge case matters here: the screen skips counting when it is recreated with saved state. I need to check that `relaunch()` really builds fresh starts and not a recreation, or the count will be off.

That test also asserts that a `TabJumpEvent` to page 1 was posted. Now that the screen opens straight on the post page, no jump is needed. The meaningful check is that the post page is the visible one, via `page.getUserVisibleHint()`. This drops the `TabJumpEvent` import.

What the tests should pin down: the post page is found only once its offer tabs exist; the post page is visible at start; the big sale appears on the third start and not before; every card is shown once and in turn without help from the test, each tap jumping to the named tab or opening the coin screen; and the banner is hidden once the cards run out.